The win-detection code in TGame wraps several single comparisons in an extra pair of parentheses, for example the board-edge checks and the non-empty-cell checks. This makes conditions harder to read. The redundant parentheses should go while behaviour stays exactly the same. This matches the similar cleanup of `== true` comparisons in TComp.

In TGame's win scanning, the loops look for runs of matching cells. The horizontal and vertical checks test `x + i > 9` and `y + i > 9` to stop before leaving the board. The diagonal passes first check that `mas[y][x] != 0` before setting `my_elem` and counting. Each of these lone comparisons sits inside a doubled pair of parentheses. The outer pair is already required by the `if` syntax, so the inner one adds nothing and makes a reader wonder whether a compound condition was intended.

I'll strip only the inner parentheses. Precedence doesn't matter here because each condition is a single relational expression. The loop bounds, the `break`, the `iWin` counting and the comments stay as they are. I'm deliberately not touching logic such as the down-left diagonal ranges, since this is purely a readability change alongside the TComp boolean simplifications. No new tests are needed beyond the existing win-detection behaviour. Any check for horizontal, vertical and both diagonal wins, including runs ending at the board edge, should give identical results before and after.